In the test request handler, getMoney repeats by hand the cache lookup, the missing-value check and the integer parsing that reading a plain number already does. Money should be read exactly the way numbers are, so the two cannot drift apart.

Today getMoney reads the cached string for the requestID. If the value is null, it throws a GateKeeperException saying the request hasn't been set. Otherwise it calls Integer.parseInt and turns a NumberFormatException into a GateKeeperException saying the value isn't a number. Money is stored in the same text form as any other number, so this is the number-reading path written out a second time. A fix to one copy would quietly miss the other. The javadoc already promises the same two failure cases. I will make getMoney delegate to getNumber(requestID) and leave a short comment saying why.

Before relying on it, I still need to check that getNumber returns int, reads the same cache, and throws GateKeeperException both for a missing key and for a non-numeric value. Its message text may differ from the wording getMoney uses now, so any test or caller matching on those strings needs a look. Tests should cover three cases: a set numeric value comes back as the same int, an unset requestID throws, and a non-numeric value throws.